When a list response contains an item that carries its own context menu, the actions in that menu get assigned to the parent item. The closing tag of a context-menu entry also ends the parent item too early. Context-menu actions should stay with their menu entry, and the parent item should be parsed and added to the list intact.

The end-tag handler in WSCList checks for an open `item` before it checks for an open `contextMenuItem`. Inside a context menu, both are set at the same time, so an action nested in a context-menu entry is handed to the enclosing `item`, not to the `contextMenuItem`. Also, the context-menu entry is itself an "item" tag. When it closes, the branch that adds `this.item` to the list and clears it runs early. The outer item is then added without the rest of its content, and `contextMenuItem` is probably never reset.

I'll move the `contextMenuItem` check ahead of the `item` check when assigning actions. I'll also add a branch for the "item" end tag that clears `contextMenuItem` when it is set, placed before the branch that adds to the list. That way the first closing "item" only ends the context entry, and the next one ends the parent. This leans on the context-menu entry being the innermost open "item" whenever `contextMenuItem` is non-null, which holds if the start-tag side sets `contextMenuItem` only inside a context menu. That still needs a look. A test should parse an item with a context-menu entry that has an action, then check that the action belongs to the entry, the parent keeps its own action, and the parent shows up once, complete, in the list.